When the Blogger updates screen cannot load posts, it shows the "Error Occured" toast. The loading spinner must then also disappear, or the screen looks like it is still working. This has to hold for two cases. In one, the server cannot be reached. In the other, the server answers with an error status and no body, as it does for a bad key. Both cases need test coverage.

The current test, failedFetchShowsError, covers only one failure. It stops the mock server, opens the activity, waits for the "Error Occured" toast and checks that the post list stays empty. It never asserts on the spin_kit view. It also never covers a server that is up but returns an error status without a body. In that case the callback probably takes a different path than a connection failure, and the spinner can be left running there. The activity code for this path still needs a look.

I want one test to cover both failures. First I point the blogger.api.url system property at a path under server.url() that does not exist, open the screen, wait for the toast and assert that spin_kit is View.GONE. Then I reset ShadowToast so the earlier toast cannot satisfy the next wait. After that I stop the server, open a fresh activity, and check three things: the toast, the empty adapter and the hidden spinner. Asserting the visibility on each activity instance separately keeps the two cases apart. The test also needs to import View.